The branch finder's location listener still extends an opaque base class and overrides methods with unclear names (H, I), and it calls h on the prompt flag. It should use the shared, readable location-callback contract so its purpose is obvious and consistent with other screens.

BranchLocationListener extends p3.d_2 and overrides H(Location) for a fix and I() for the other outcome. On each fix it clears viewModel.permissionPromptShown through a method named h, then updates the button and calls fragment.updateLocation. Nothing is functionally wrong. The problem is that these names say nothing, and the hub's LocationListener is moving to app.location.LocationHandler, which declares onLocationFound and onPermissionDenied. I'll extend that same abstract class so both screens share one contract. I won't add a branch-specific interface. H maps to onLocationFound and I maps to onPermissionDenied. The denied case stays a no-op here.

Since permissionPromptShown is a MutableLiveData<Boolean>, setValue(false) is the direct replacement for h(false). This listener is called on the main thread, probably, so setValue rather than postValue fits. The order stays the same: the flag is cleared before anything else. Whatever requests the location and invokes this handler still needs to be checked, so that it calls the new method names. A test should confirm that a fix resets permissionPromptShown to false and forwards the location to updateLocation. It should also confirm that onPermissionDenied changes nothing.